The property list click handler no longer compiles against the reworked property list screen and view model APIs. The handler still reaches the view model through a fragment, and it still uses the old beacon, event, state and loading members. Tapping the condition cell must still send its click beacon with the screen's page ID and open the condition screen. Tapping load-more must still switch the list into the loading-more state and fetch the next page.

Right now, in the case where clickType is 0, the handler takes MsPropertyListViewModel from adapter.listener.fragment. It builds BeaconData with setPageIdDomain(pageInfo.pageIdDomain) and sends it through BkRepository.sendClickBeacon. Then it posts a TransitionData event on conditionTransitionEvent. In every other case it sets listState to LOADMORE and calls loadPropertyList with the request DTO cast out of paramDto. The list now lives in an activity, so the listener exposes activity instead of fragment. The view model and beacon helpers were renamed as well. Other click listeners in the project are moving to the same forms: BeaconData.apply { replacePageIdSegment(flowData.screenId) } and trackEventBeacon. I'll follow those rather than add a bridge back to the old names.

The mapping becomes: fragment to activity, pageInfo.pageIdDomain to flowData.screenId, listState to stateLiveData, loadPropertyList to loadItems, and conditionTransitionEvent to loadedEvent. loadedEvent needs a check. The neighbouring zero-item handler still posts to conditionTransitionEvent on the same view model, so whatever observes loadedEvent must really open the condition screen. The load-more branch keeps its unsafe cast and the !!, so a paramDto that isn't a BuyListParamDto, or one with no request, still throws. The LOADMORE state is still set before the request starts. A test should check that a condition tap sends "ConditionCell" with the screen ID and emits the transition event. It should also check that load-more sets LOADMORE and then calls loadItems with false, false.